Commands handed to the socket send thread sometimes never go out. If several commands are submitted close together, or one arrives while the thread is still writing the previous one, only the newest survives and the earlier ones are silently lost. Every submitted command should be sent exactly once and in the order it was submitted. Otherwise the peer misses requests and the client waits on replies that never come.

Today the submit method assigns `pendingCommand` outside any lock and then notifies. The run loop writes whatever `pendingCommand` holds and then waits. There is only one slot, so a second submit before the thread picks up the first overwrites it. A notify that fires while the thread is busy writing, and so not yet waiting, is simply lost. The thread then blocks in `wait()` even though work is pending. It can also resend a stale command, because `pendingCommand` is never cleared. The loop spins hot when `pendingCommand` starts out null, since in that case it never waits.

I'll replace the single slot with a FIFO `LinkedList` guarded by the thread's own monitor. Submit adds to it under `synchronized (this)`. The loop polls under the same lock at the top of each iteration and waits only when the queue is empty. That fixes lost wakeups, because the check and the wait happen atomically. It also fixes overwrites and the busy spin. I still need to look at callers elsewhere to see whether any read `pendingCommand` directly, and at how shutdown wakes the thread. After a `wait()`, `pendingCommand` is null and the loop goes round again, which also covers spurious wakeups. A test should submit several commands quickly and assert that all are written once, in order.